The Android 14 exit-app check test runs with the logging service in a non-debug setup. The check writes its lines at info level, so those lines are not written and cannot be verified. The test should run with debug logging turned on so the check's output reliably shows up.

Right now setUp in Android14ExitAppUtilTest only calls LifecycleReset.trackThisApp(). Nothing configures LogService, so the test runs under whatever config is current. The exit check logs at info level, which probably only gets written when the config is debug, so lines the test may look for in ShadowLog could be missing. I want setUp to init LogService with a LogConfig built from the Robolectric application with setDebug(true). The service tests elsewhere use the same pattern, so it stays consistent.

I considered saving the previous config and restoring it afterwards with a try/finally, the way OneHybridTest used to. That test is dropping the restore, so I'm following it and just setting the config fresh in setUp. I get the application from RuntimeEnvironment.getApplication() and leave tearDown's ApolloStore reset as it is. The test should pin that the info lines from the exit check appear in the log.